In the home grid, tapping while in edit mode leaves drag state behind: edit mode sometimes cannot be entered again because a drag reset still counts as pending. Also, in edit mode, swiping to drag a tile can still be taken over by an outer pager and turn the page. Tapping should end editing cleanly, and no enclosing pager should steal drags while editing.

In case 0 of HomeClickListener, a tap while `fragment.isEditing` is true calls `cancelEdit()`. Entering edit mode is refused while `dragActive` or `pendingDragReset` is set, so anything that leaves those flags behind blocks the next attempt. `cancelEdit()` probably leaves the edit view without clearing the pending drag, which is why edit mode gets stuck. I plan to call a fragment routine, `resetPendingDrag()`, that resets the drag bookkeeping along with leaving edit mode. I still need to confirm it clears `isEditing` and undoes `setInterceptTouches(true)`, so a tap really ends editing as the toast says.

On entry, `disallowPagerIntercept()` probably only reaches the nearest pager, so an outer pager can still grab a horizontal drag. `lockParentPagers()` should walk every enclosing pager, and the exit path has to release all of them. Tests should check that edit mode can be entered again after a tap, and that no parent pager moves during a drag.